In the pull-to-refresh layout, slow drags feel sticky or don't move the header/footer at all, because small finger movements are lost once resistance is applied. Also, a pull that begins at rest can swing straight past zero and reveal the opposite side (footer instead of header). Pulls should track slow finger motion smoothly and stay on the side where they started.

Right now each move event computes target as offset plus the truncated int of delta times RESISTANCE. With a resistance below one, a small per-event delta can truncate to zero every time, so a slow drag never moves the view. Keeping the fractional part between events fixes this. I'll carry it forward in a float field and reset it to zero when a pull starts, so leftovers from an earlier gesture don't leak in. The crossover guard has a related gap. It only clamps when offset is already nonzero on one side. At offset 0, a reversing finger can produce a target on the opposite side, and the header pull turns into footer territory.

I'll remember whether the pull began as a header or footer pull. Then I'll clamp against that direction: a header pull can't go below 0 and a footer pull can't go above 0. Tests should check two things. A series of tiny deltas adds up to movement. Reversing a header pull at offset 0 keeps target at 0.